The helper that builds and sends the WeChat payment request in the pay and store screens is called `test`. That makes it look like scaffolding rather than the real payment path. It should have a name that says it starts a WeChat payment, so readers and maintainers understand it.

In PayActivity, the JavaScript bridge registered as Android exposes appWxPay(orderNum, prepareId). It forwards the prepay id to a private method named test. That method creates an IWXAPI, fills a PayReq and hands it to the WeChat SDK. StoreActivity has the same shape, with its own private test(prepareId) called from its own appWxPay. The name test hides what the method does, and in StoreActivity its comment even calls it a simulation. I'm renaming both to wxPay, which mirrors the appWxPay entry point the page calls.

The rename is purely internal. appWxPay keeps its name and signature because the web page calls it by that name through the bridge, so the page needs no change. The file header comment also mentions test, so I'll update it to say wxPay. Nothing else should reference these private methods, but a project-wide search for other callers of test is still worth doing. Behaviour stays the same, so no new test is needed beyond confirming that both screens still compile and that appWxPay still reaches the payment call.